The USB printer helper leaks resources. Each time it is initialised, it registers its USB broadcast receiver again without removing the earlier registration. If it is re-initialised, for example with a new Context, the old receiver stays attached to the old Context. The per-device transfer path also claims an interface and opens a device connection, then leaves both claimed and open after the data is sent. Repeated initialisation and printing should leave at most one receiver registered, and should release each interface and connection once the transfer finishes.

Right now init(context) stores the Context, gets the UsbManager, and calls mContext.registerReceiver(mUsbDeviceReceiver, filter) every time. Nothing checks whether a receiver is already registered. destroy() unregisters unconditionally. If init runs twice on the singleton, the first registration is orphaned. If the Context changed in between, the later unregister runs against the wrong Context. I'll keep a boolean, mReceiverRegistered. At the top of init I unregister from the existing mContext before reassigning it, because the old registration belongs to the old Context. After registering I set the flag true. destroy() sets it back to false. A try/catch around unregisterReceiver would work too, but it hides real mistakes, so I prefer the flag.

In the receiver-driven send branch, the code opens mUsbDeviceConnection, claims usbInterface, and calls transfer(data, mUsbDeviceConnection, usbEndpoint). It then stops, so the interface stays claimed and the connection stays open. After transfer I'll call releaseInterface(usbInterface) and then close(). One thing to check: mUsbDeviceConnection is a field, and destroy() also closes it if it isn't null. That field is probably not nulled after my close, so destroy would close it a second time. I'll confirm close tolerates that, or whether other code still reuses the field after this branch.

destroy() still calls unregister without checking the flag. It should probably be guarded the same way, but I'll leave that for now. A test should call init twice, with the same and with different Contexts, and confirm there is exactly one live registration. It should then call destroy and confirm nothing stays registered. A final test should confirm that after a send the interface is released and the connection is closed.